The binding base classes in app.ui.binding, including MarketMapBinding, extend `m2.e_2` and take an `m2.c_2` component. Those names are opaque. They should build on the standard AndroidX data binding types so the bindings are readable and work with the normal data binding runtime and tooling.

MarketMapBinding is an abstract binding. It holds a toolbar, a market map view, a refresh layout and its bindable fields. It extends `m2.e_2`, and its constructor takes an `m2.c_2` component that it hands to super along with the view and the value 1. The `m2` names are unclear, but they are used exactly where ViewDataBinding and DataBindingComponent would be. I'll switch the superclass and the constructor parameter type to the androidx.databinding classes and import them. I won't add an adapter or wrapper, since the call shape already matches ViewDataBinding's (component, view, int) constructor.

The third argument stays as it is: 1 here, and other values in the sibling bindings. I'm applying the same change to the sibling bindings (RefreshListBinding4, ListBinding5, WebPageBinding and others). Generated subclasses and any callers that still pass an `m2.c_2` also need a look. A compile of the module plus inflating the market map screen, with its fields bound, should pin this down.